The account tests stop too early. After logging out of Twitter, nothing checks that opening Twitter again starts fresh, asks for a login, and lets a second login succeed. The Profile test reopens a screen that may still be in memory, so it never shows that saved values come back from storage after a restart. The Profile form's place field is now named {location}, not {city}.

Right now the logout test only checks that no "TwitterWidgets" store is left. It does not reopen Twitter, so a stale Twitter screen could survive logout without the test noticing. A screen that has been shown twice sits in the history twice. The history removal in WidgetController drops just one entry, so probably a copy stays behind. I want that removal to loop until every entry for the screen is gone. The test then asserts that Phone.app.getScreen("Twitter") is null, opens Twitter, waits for "TwitterLogin", and calls login() again. That pins down both the cleanup and that a second login works.

The Profile test reopens the screen from its tile, which can reuse the live screen. Fields that still hold their typed text would pass without anything being read from Preferences. To get closer to a restart, I go home, call removeFromHistory and removeListItems for "Profile", and then open it. Now the {title} and {location} values have to come back from storage.

The field is renamed to {location}, and the preference is read as "location". The request the test expects is unchanged and still carries city=paris on both saves, with new=0 on the second. So the mapping from the field to that query parameter must stay as it is.